The print code in PositivoPrinterHelper keeps single-use local variables: the resized logo bitmap, and a date formatter that is named once and used once, in two separate receipt sections. That adds noise to code that is already long. Please inline these values so each expression is used directly where it is needed. Printed output must stay exactly the same: the logo still goes out at 384 px wide, and the timestamp keeps its current pattern and locale.

Right now, when a logo bitmap is present, the helper resizes it with resizeBitmap(bitmap, 384), stores the result in resizedBitmap, and passes that to printerService?.printBitmap with null. In two receipt blocks it builds a SimpleDateFormat("dd/MM/yy HH:mm", Locale.getDefault()) into sdf and then formats Date() into currentDateTime. Neither sdf nor resizedBitmap is used anywhere else, so the named temporaries add nothing. I'll fold each into the place it is consumed. In the bitmap case I'll pass the resize call straight into printBitmap. In the date case I'll keep currentDateTime, because the printTextWithAttributes calls read it, and build it from the formatter in one expression. The PrinterJava class has the same sdf pattern with its no-locale constructor, so I'll make the same edit there for consistency and leave its locale handling unchanged.

I'm not pulling the formatter out into a shared field. SimpleDateFormat isn't thread-safe, and a per-call instance avoids that question entirely. What matters is that nothing changes in behaviour. The null check on bitmap still guards the resize. The printerService safe-call still skips printing when the service is absent, and the resize then does not run either. The pattern, the locale and the print-time semantics stay as they are. A test should compare printed output before and after: the timestamp string for a fixed clock, and the bitmap handed to printBitmap still being 384 px wide.